The one-time-code entry screen no longer matches the login view model's contract or the code pad it uses. The contract now exposes screen state and the chosen share channel as properties and uses different names for entering a code, signing in, requesting a new code and clearing the code. The pad's inputs have changed as well. The screen should work against the current contract so that typing, submitting and retrying behave as before and the module builds again.

Right now the screen collects state from `viewModel.viewState()` and passes each digit to `updateOtp`. Verification runs through `verifyOtp(context)`, but it is wired to the pad's `onBackspaceClick`, which is an odd place for it. The spam hint depends on `shareChannel()`. The invalid-code alert calls `requestNewCode` and `hideInvalidOtpAlert`. None of these exist on `EmailLoginContract` any more. It offers `otpStateFlow`, `authMethodValue`, `onOtpEntered`, `signIn(context)`, `sendOtpCode` and `clearOtp`. The sibling email, name and picture screens are moving to the same kind of names, so I'm keeping this one consistent with them rather than adding forwarding shims to the interface.

For the pad I bind `code`, `onTextChanged` and `onSubmit`. That gives sign-in a real submit hook instead of backspace, but I still need to confirm that `AuthenticationPad` declares those parameters. `LocalContext` stays read during composition, and I'll update the comment so it names `signIn`. The retry handler keeps its order: request a new code, then close the alert. Dismissal only closes it. I have to check that `clearOtp` really hides the invalid-code alert and doesn't just empty the field, because both handlers now rely on it. A UI test should pin down several things: typed digits reach `onOtpEntered`, submit calls `signIn` once, the hint text follows the selected channel, and retry calls `sendOtpCode` before `clearOtp` while dismissal calls only `clearOtp`.